The order-list adapters fill their rows through view-holder calls with one-letter names (N, t, k, O, w). Nobody reading them can tell which call sets text, toggles visibility or fetches a view. I want these adapters, this retail hand-item row included, to use the holder's readable API. Every row must look and behave exactly as it does today.

In this adapter, the row binding chains helper.N for the name, old price, new price and clerk text. It calls helper.t on tv_money_old with !Objects.equals(oldMoney, newMoney) and on iv_delete with false. It then takes tv_money_old through helper.k to OR in STRIKE_THRU_TEXT_FLAG. The names are unclear, so the binding reads as noise. The sibling adapters (project, appointment detail, retail detail) chain the same way, and the two detail adapters also use O for text colour, the retail detail one also w for an image. I rename them all together, mapping N to setText, t to setGone, k to getView, O to setTextColor and w to setImageResource. That way every adapter uses one vocabulary.

The risky part is the boolean. Today t(id, true) shows the view: the comments say the old price appears only when the formatted strings differ, and iv_delete is hidden with false. I have to confirm that setGone(id, flag) also treats true as visible. If it means "is gone", every visibility toggle flips, so I would need to negate the arguments. A test should cover three cases. With equal prices, tv_money_old is hidden; with different prices, it shows with strike-through. iv_delete is always hidden.